The SDK's SharedPreferences file name "PREFS_GALDANO" and the preference keys (game filters and their timestamp, menu notifications, settings, session, GCM registration) are typed out as string literals in every class that reads or writes them. A typo in any one of them silently splits a value between two keys, so a cache or setting is written under one name and never found under the other. I want every part of the SDK to refer to one shared definition of the file name and keys. Values already stored on users' devices must still be found after the update.

In GameFilter, the cache is written and read with hard-coded strings. saveGamesFilters stores the list as JSON under "com.galdano.sdk.PREFS_GAMES_FILTERS" and stores the save time under "com.galdano.sdk.PREFS_GAMES_FILTERS_TTL", both in "PREFS_GALDANO". The reader subtracts the stored time from System.currentTimeMillis(). It uses the cached JSON when that age is at most GAMES_FILTERS_EXPIRATION_TIME or when ConnectionManager.isOnline is false. The same pattern repeats in NotificationManager, GaldanoManager, SessionManager and GcmUtil. Nothing stops one caller from spelling a key differently from another.

I will route every access through fields on com.galdano.sdk.utils.Constants. GameFilter needs Constants.PREFS_GALDANO, Constants.PREFS_GAMES_FILTERS and Constants.PREFS_GAMES_FILTERS_TIMESTAMP, plus the import. I considered a private static final per class, which some of the code already does with SESSION in SessionManager. That still leaves the file name duplicated across classes, so one shared holder is the better fit. I am renaming the timestamp constant from "TTL" to "TIMESTAMP" because the value is a save time, not a duration. The name of the constant does not matter to storage.

The stored string value is what matters. Each constant has to hold exactly the literal it replaces, for example "com.galdano.sdk.PREFS_GAMES_FILTERS_TTL" for the filters timestamp, or existing installs lose their stored data. For the filters cache, a mismatch would be mostly harmless online: a missing timestamp reads as 0, the cache looks stale, and the filters are fetched again. Offline, though, the reader would see an empty JSON string and return nothing. For the session and GCM registration id, a mismatch is worse, since users would appear logged out or unregistered. I will check every value in Constants against the old literals. The same conversion has to be applied to every other caller, including the remaining GcmUtil reads, so that no literal is left behind.

A test should pin the actual string value of each constant to the old literal. It should also run saveGamesFilters followed by the read and get back an equal list. Finally, it should check that an entry written under the old literal key is still read through the new constant, so upgraded devices keep their cache.